The drawing canvas's cursor and mode code is hard to read and easy to misread. The flag that means "precise mode is on" is named as if it controlled a text marker. The precise-mode delay is named as a blink delay. It is loaded through temporaries whose names swap the meanings of the two settings. Key handling compares against bare numbers like 50 or 42 and goes through a pointless alias of the key code. I want names and key references that say what they mean, with cursor movement, wrapping, menu shortcuts and mode switching behaving exactly as they do now.

Today the canvas keeps a public static boolean, textMarkerVisible, that the comments already describe as "precise mode is on". The "Точный" command sets it, "Быстрый" clears it, paint draws a "T" when it is set, and the run loop sleeps an extra blinkDelay per pass while it is set. Nothing about it is a text marker. blinkDelay has the same problem. Its comment calls it the extra delay per loop pass in precise mode, but its name suggests cursor blinking. Worse, the constructor reads Main.Tslp into a local called time and Main.Bslp into a local called blink, then assigns time to blinkDelay and blink to frameDelay. Anyone skimming that will think the wiring is crossed, even though the comment above it says Tslp feeds the precise delay and Bslp the per-pass one.

I'll rename the flag to preciseMode and the delay to preciseDelay. Then I'll assign Long.parseLong(Main.Tslp) and Long.parseLong(Main.Bslp) directly, with no intermediate locals. The parse semantics stay identical, so a non-numeric setting still throws and still prevents the canvas from being built, as the existing comment says. I don't want to change that here.

The key handling is the other readability problem. Both the run loop and keyPressed compare heldKey and keyCode against raw values such as 50, 56, 52, 54, 49, 51, 55 and 57, plus 42, 35, 48 and 53. Those are the ITU-T key codes, and Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with the same values. Because the class extends Canvas, I can use them unqualified. keyPressed also copies keyCode into keyLiff and then uses a mix of both names, sometimes within one condition. The alias adds nothing, so I'll compare keyCode everywhere. The negative codes (-1 to -5 for arrows and select, -8 for clear) have no portable MIDP constant, so I'll leave them as literals with their existing comments. Switching those to getGameAction would change behaviour on some handsets, and that is not the goal.

Behaviour has to stay identical, including the quirks. In keyPressed, the orthogonal moves wrap to the opposite edge while the diagonals clamp at 0 or at screenWidth/screenHeight. In the held-key loop everything clamps. I'm not touching any of that logic, only the names in the conditions. The star, pound and zero shortcuts still open Main.flist, Main.rgbcvet and Main.fs, and 5 or select still sets actionPending.

Because textMarkerVisible and blinkDelay are public static, renaming them breaks every outside reference. The editor test asserts on ColorSelection.textMarkerVisible after the "Точный" and "Быстрый" menu commands, so those assertions must read preciseMode instead. I also need to search the rest of the project for other uses of either old name, since any that remain would stop compiling.

For tests, the existing sequence already does most of the work. Pressing '3' should move cursorX to the width clamp, choosing "Точный" should make preciseMode true, and choosing "Быстрый" should make it false again. It would also help to pin down one numpad move in keyPressed that wraps, such as '2' at row 0 sending cursorY to screenHeight, and one that clamps, such as '1' at the origin. Those two checks would catch a mis-mapped constant, which is the main risk when replacing magic numbers.